The event carousel and event item binding classes implement an interface and call a view-lookup helper that have unclear names (a_2, b_2), imported from the h2 package in some classes and the r0 package in others. These classes should instead rely on the standard AndroidX view-binding interface and lookup helper. That makes them readable and consistent, and the behaviour of bind() must stay the same.

Today ViewtagEventCarouselContentSmallItemBinding implements h2.a_2, and its bind() resolves eventCarouselItemImage, eventCarouselItemImageCard and eventCarouselItemTitle through b_2.a(rootView, id), casting each result. Each null result breaks out of the missingId block with id holding the failing resource. The names a_2 and b_2 are unclear. Sibling bindings mix the h2 and r0 packages for what looks like the same pair, which suggests the lookup contract is not really defined in one place. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById, so it matches what the rest of the toolchain expects.

This is a mechanical swap. The lookup order, the null checks and the missingId control flow stay as they are. I keep the explicit casts in this file. Some siblings drop the casts, which works with the generic findChildViewById, so either form compiles. The sibling bindings, and probably others not listed here, need the same treatment. Any caller that types a variable or parameter as a_2 probably needs a look too, because it should refer to ViewBinding now. The build also needs the viewbinding dependency available. A test should inflate the layout and confirm that bind() returns the three children. It should also confirm that removing one required child still produces the missing-view failure naming that id.